When a model node changes, the view document should find the nearest ancestor that has a view counterpart and refresh that node. Today the upward search never advances and the loop keeps running, so change notifications don't reach the right view node. Change events on the base document itself should map to the view.

Right now the loop compares the result of modelNodeToViewNode against DummyNode.INSTANCE and then takes the parent of the dummy rather than of the model node. So when a node has no view counterpart, the walk never moves up the model tree toward an ancestor that does have one. The loop condition, modelNode != null, also ignores whether a match was found. If a view node comes back on the first try, modelNode is never changed, and it is unclear how the loop ever ends. I'll treat null as "no view node here", step modelNode to its own parent, and stop once changedViewNode is non-null or the model root has been passed.

To keep the climb from throwing, modelNodeToViewNode has to accept the base document, so I'll return this for _baseDocument before the owner check. A Document's getOwnerDocument is null, so today it would raise WRONG_DOCUMENT_ERR. Other code that may still return DummyNode.INSTANCE, or check for it, still needs a look. Tests should cover a change on an unmapped leaf reaching its nearest mapped ancestor, a change that climbs all the way to the view document, and a node from a different document still throwing.